The lazy-loading base fragments cast the content container to FrameLayout before inflating the subclass layout into it. That ties them to one container type and adds a redundant cast plus an import. The content inflation should work for whatever ViewGroup the base layout's content slot is, with no change in behavior.

Right now onCreateView in NewLazyBaseFragment inflates app_base_layout. It then inflates getContentViewId() into root.findViewById(R.id.appContent), with an explicit (FrameLayout) cast. LayoutInflater.inflate only needs a ViewGroup as its root. findViewById is generic in current AndroidX/SDK, so the ViewGroup type can be inferred at the call site. The cast adds nothing and would throw if appContent were ever changed to another layout type. I drop the cast and let inference supply ViewGroup, which also makes the FrameLayout import unused, so it goes too.

BaseLazyFragment has the same pattern with layoutId(), so I apply the identical edit there to keep the two base classes aligned. The behavior stays the same: same parent, attachToRoot still true, and the title-back hiding and ButterKnife binding are untouched. One edge case is appContent resolving to a non-ViewGroup. The cast would then fail at runtime as before, or the call may now not compile on an older SDK without generic findViewById, which is worth a check. A simple test is that a subclass's content view ends up as a child of appContent.